The main slot-machine activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, FlipView, Button, ImageView or even View. The project's current Android tooling resolves these types on its own, so the casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. The activity and its gift-item view builder should look up their views without the unnecessary casts. Nothing the user sees should change.

In onCreate the activity looks up the result text, the three FlipView wheels and the spin button, each with a cast in front of findViewById. Later it takes the thick line view for layout, and the cast there is to plain View, which does nothing at all. The inner getView builder inflates gift_item_layout and casts the item image and text lookups the same way. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint probably flags them.

The fix is simply to drop the casts where the result goes straight into a typed field or local: mResultsText, fView1 through fView3, flip, dummyView, itemImageView and view1. I leave the RelativeLayout.LayoutParams cast on dummyView.getLayoutParams() as it is. getLayoutParams is not generic, so that cast still does real work. Rewriting the lookups into a view-binding scheme would be a larger change than this cleanup needs, so I don't do it.

The inferred types match the casts being removed, so behaviour stays the same. A wrong view ID would still fail with a ClassCastException at the same point. The one requirement is that the project compiles against an SDK where findViewById is generic, and that is worth confirming in the build configuration. Other files may carry the same pattern and could be cleaned up too, though only this activity is in scope. No new test is needed. Building the project and launching the activity, to check that the wheels, spin button and result text still bind and lay out correctly, is the relevant check.